The test server can't yet send the client any of the state that a real game session changes as it runs: variable values, skill levels and experience, run energy, carried weight, hint arrows, and player right-click options. Tests have to poke client fields directly instead. We need these sent over the wire and handled by the client, so that the tests exercise the real protocol path.

In the NPC definitions test, the transform check sets the varp by writing straight into VarpTable.values before checking that resolveTransform moves from the guard to the captain. That proves the transform reads the table. It does not prove that a value from the server ever arrives there. Once the client handles a VARP packet (a u16 id and an int value), I'd like the state-1 step to go through ProtocolTest.handle with a Writer payload instead. That way the definition test also pins down that the packet writes VarpTable.values. The handler also writes tempValues and sets fullRedraw, but this test only checks the transform.

I keep the other direct writes (0, 0x31 and 0x32 for the varbit). Those steps test how bits 0..3 are pulled out, not the wire path, and one packet-driven step is enough to tie the two together. The test method now has to declare IOException, because handle can throw it. It also needs imports for IOException and server.Writer. The other new packets (skill, run energy, weight, hint arrow, player option) get their own tests in the protocol, drawing and input test classes. The opcodes and payload layouts need documenting on ServerPackets.